The OCSP client code has misspelled and inconsistently named local variables, such as a file stream called "Strem", an oddly capitalised CA certificate variable, and a Hungarian-style "sz" prefix on a byte array. The revocation check also compares the CRL reason code against a bare 6, and a reader has to know that this means "certificate on hold". I want this class cleaned up so it reads clearly, without changing behaviour. The reason check should use the library's named meaning instead of a magic number. This is part of a wider tidy-up of the security code.

Both constructors of OCSPClient, the one taking a CA identifier string and the one taking an issuer Principal, open the cacerts file into a local called cacertsStrem. They pass it to getKeyStore and close it in a finally block. The typo repeats at every use. In the string-identifier constructor, the loop casts each alias's X.509 certificate to a local named cAcert. It then parses the TBS certificate to pull out the SubjectKeyIdentifier into a byte array named szKeyID. The "sz" prefix normally marks a string, so the name wrongly suggests a String. None of this is a bug, but it makes the code harder to read and search.

The more substantive issue is in the revocation branch. When a certificate is found revoked, the code formats the revocation date. It then checks whether reasonCode.intValue() equals 6 to decide between the "Certificate has been suspended" message and the other handling. The 6 is the CRL reason value for certificateHold, and BouncyCastle's CRLReason class exposes it as a named int constant. Comparing against that constant says exactly what the branch is about, and it is the same value, so the condition and the resulting message text stay as they are.

I considered defining a private constant in the class for the hold reason. That would just duplicate something the library already defines, and it could drift or be mistyped. Importing org.bouncycastle.asn1.x509.CRLReason, next to the other x509 imports already used here, keeps the source of truth in one place. I keep the existing intValue() comparison rather than restructuring the reason handling into a switch. That would widen the change beyond a cleanup and risk altering behaviour for the other reasons.

For the renames I choose cacertsStream, caCert and keyID. Each must change at every reference: the declaration, the getKeyStore call, the null check and close in the finally block in both constructors, the getTBSCertificate call, the assignment to m_caCert, the keyID null check, and the LUtils.toByteString call. I leave szCurrProfID alone, because it really does hold a string and that prefix is at least accurate. I also leave the field names with their m_ prefix, since renaming fields would touch more than this tidy-up needs. The Principal constructor's loop body probably has its own locals that deserve a look, but I only fix the stream name there for now. The same sweep fits with small cleanups elsewhere in the security code: duplicated exception types in throws clauses, redundant casts, and capitalised local names in the Base64 coder. None of those alter logic.

The edge cases are mostly about not changing anything. The close-in-finally still guards against a null stream when the FileInputStream constructor throws. The SubjectKeyIdentifier extraction still falls through to the debug log and continue when the extension is missing. The certificateHold constant must be the int 6 for the comparison to compile and behave identically. I'll confirm that against the BouncyCastle version on the classpath, because a version that exposes it only as an object would break the build.

A test should pin down the revocation branch. A certificate revoked with the hold reason must still produce the "Certificate has been suspended" text and its date. A certificate revoked with another reason, for example keyCompromise, must still take the other path. For the constructors, a lookup by CA key identifier should still select the matching alias and set m_caCert and m_caCertConfigSuffix. An unmatched identifier should still end up in the existing error handling.